The test helper misbehaves under Robolectric in two ways. Retrofit replies are not delivered on the main thread as they are on a device, so tests see the wrong threading. Requested syncs also stop running after the first test, because the count of syncs already run leaks across tests. Both should behave per test, like a real device.

TestApp keeps a static syncsRun counter. runRequestedSyncs compares it with status.syncRequests from ShadowContentResolver.getStatus and runs each outstanding sync. Robolectric starts each test with fresh sync records, so a new Status begins again at zero requests, while syncsRun keeps the old total. The loop condition then fails and later tests never sync. Resetting the counter in a per-test hook would need every test to call it. Instead I remember the Status object last seen and zero syncsRun when a different instance comes back. A new record means a new test, so this needs no extra calls.

Retrofit decides whether it runs on a device from the java.vm.name property. Only on a device does it post callbacks to the main looper. In a static initializer I set the property to "Dalvik" and load retrofit2.Platform, then restore the old value in a finally block. This only works if Platform's own static setup reads the property once, at load time; I should check that. It also has to run before any other code touches Retrofit, which is why it goes in TestApp's static block. A test should check that callbacks arrive on the main looper and that syncs still run in a second test.